The generated binding classes, including the friend-detail one, rely on a project-local `viewbinding` package instead of the standard AndroidX view binding library. The naming is also inconsistent: most classes implement `BindingRoot` and look views up through `ViewLookup`, but at least one uses a differently named helper. Because of this, code that expects a standard AndroidX `ViewBinding` cannot accept these classes. I want every binding to rely on the AndroidX view binding types, with the same binding behaviour and error reporting as now, so the local package is no longer needed.

Today `FragmentFriendDetailBinding` implements `viewbinding.BindingRoot` and resolves each of its views with `viewbinding.ViewLookup.findChildViewById(rootView, id)`. There are eight `CommonFunctionBar` rows, the `clFriendInfo` header with its arrow, avatar and name views, and `viewTitleBar`. Each lookup is preceded by assigning `id`, and a null result breaks out of the `missingId` block, so the failure path can name the first view that is absent. The other binding classes follow the same shape. The group-admin-management and forgot-password bindings use the same `BindingRoot`/`ViewLookup` pair. The group-detail binding already implements a type called `ViewBinding`, but it imports that type from the local package and does its lookups through something named `FileSelectionTracker.findViewById`. That name is unclear and does not describe what the call does.

The problem is that these bindings sit on a private abstraction instead of the library contract. Anything written against `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers, cannot take these classes. The inconsistent helper names also make the group of bindings harder to read as one set. The AndroidX artifact already provides both pieces these classes need: the `ViewBinding` interface with `getRoot()`, and the `ViewBindings.findChildViewById` static helper. So the fix is to point the imports at `androidx.viewbinding`, switch `implements BindingRoot` to `implements ViewBinding`, and call `ViewBindings.findChildViewById` for every lookup.

I could keep the local package and make `BindingRoot` extend the AndroidX interface, or turn `ViewLookup` into a delegating shim. That would keep each binding file unchanged, but it would preserve the extra layer that is the source of the inconsistency. Editing the imports and call sites directly is mechanical and leaves no alias behind. It also matches what standard generated bindings look like. Everything else in the file stays as it is: the lookup order, the `id` reassignment before each lookup, the `break missingId` on null, and the field types.

The main behavioural risk is a difference in lookup semantics. I need to check that `ViewLookup.findChildViewById` searches the same way the AndroidX helper does, which walks the root's children rather than matching the root itself. The forgot-password binding exposes its layout root as a named view (`clAll`), so I will check how that field is resolved before assuming it is unaffected. The group-detail binding also changes from `findViewById` to `findChildViewById`. That difference needs a look too, in case any of its lookups depended on matching the root. The in-code comment about the eight same-typed bars still holds: swapped ids would compile and bind silently, and only the id decides which row a field holds.

Beyond these classes, the module needs a dependency on the AndroidX view binding artifact, unless one is already present. The remaining binding classes need the same treatment. Once nothing imports from the local `viewbinding` package, it can probably be deleted. I also need to confirm that each class's `getRoot()` already has the `@NonNull` signature the AndroidX interface declares. Callers that typed variables as `BindingRoot` will need updating as well.

Tests should inflate the friend-detail layout and bind it. They should assert that each of the thirteen fields resolves to the view with its own id, which guards against swapped `CommonFunctionBar` rows. They should also bind a layout with one required view removed and check that the thrown message names that view's id. With two views missing, the message should name only the one looked up first. Finally, a test should assign the binding to an `androidx.viewbinding.ViewBinding` reference and check that `getRoot()` returns the root layout.